Receipt printers build their date-time text through a separate date-time helper. Other printers and screens are moving to a shared formatting helper. The order receipt's "time" line should use that same shared formatter, so every receipt shows order times in one consistent way.

Right now the order receipt printer imports app.util.DateTimeUtils only for one call. When setting.isDisplayOrderTime() is on, it prints the localized time label, a space, and DateTimeUtils.reformatDateTime(order.getEndTime(), dateFormat, timeFormat). The settlement and item-list printers, and the order action fragment, are moving to app.util.FormatUtils.reformatDateTime. If this file keeps the old helper, it is the one holdout, and receipts could start to differ. It could also block retiring DateTimeUtils later.

So I swap the import for app.util.FormatUtils and call FormatUtils.reformatDateTime with the same arguments. I use a qualified call, like the settlement printer, and not a static import. That's because some printers also import app.ui.helpers.FormatUtils, and the same simple name could get confusing. Nothing else in this method needs to change. A test should pin down that a known end time with fixed date and time formats still prints the identical string after the label. It should also check that the line is skipped when display of order time is off.